The chat window's top bar title does not work: the chat header is invoked directly when the shared composable singletons are set up, instead of being handed over as content to compose later. The title slot should show the chat header whenever the top bar is composed.

Right now `chatWindowRowLambda` is built by passing `ChatHeaderComposable()` straight into `composableLambdaInstance`. `ChatHeaderComposable` is probably a composable function, not a class like `ChatWindowSecondRowContent`. If so, this calls it during object initialization, outside any composition, and passes its result instead of a block to compose. `ChatWindowTopBar` casts `chatWindowRowLambda` to `@Composable () -> Unit` for its `title`, so that value has to be real composable content. I could turn the header into a class that implements `@Composable () -> Unit`, as the second-row content does. Wrapping the call in a private `@Composable () -> Unit` value that calls `ChatHeaderComposable()` is smaller and leaves the header untouched. That needs the `Composable` import.

The key 1366892837 and the `false` tracking flag stay as they are. Callers already use the renamed `ComposableSingletonsChatWindowKt` object and its named properties in place of the old synthetic names. `ChatWindowTopBar` and the back-button lambda already do. A test should check two things: initializing the singleton composes nothing, and composing the top bar shows the header in the title slot.